In the shared confirm dialog, a cancelable dialog dismissed with back or an outside touch leaves stale state behind. The next confirmation request opens the old dialog again, with the earlier message and the earlier listener. The user reads the wrong question, and pressing Yes fires the previous action instead of the current one. Every call should show its own message and answer its own listener, however the previous dialog was closed.

In BaseActivity, showConfirmDialog builds a Dialog only when confirmDialog is null. The message, the cancelable flag and the listener are applied only at build time. The Yes and No handlers clear the field, so after either button the next call builds afresh. A cancel by back or an outside touch goes through neither button, so the field keeps the old dialog. The next call skips the build and shows that dialog with the old message and old listener. The existing comment even states this behaviour, so the fix has to update the comment too.

One option is to reapply the message and listener on every call and keep reusing the instance. That leaves the cancelable flag frozen at its first value. It also means the Yes and No closures would need to read a mutable listener, which is a larger rework. The simpler route matches what the buttons already do: set an OnCancelListener at build time that sets confirmDialog to null. A cancelled dialog then behaves like a declined one as far as rebuilding goes. Cancel does not call onDecline, and I'm not changing that here. Non-cancelable dialogs cannot be cancelled this way, so they are unaffected.

The test in MainActivityTest should build MainActivity and show a cancelable dialog, "first". It then cancels it and idles the main looper so the cancel listener runs. Next it shows "second" and asserts that dialog_tv_message reads "second". Finally it clicks dialog_btn_yes and checks that only the "second" listener was answered.